When the search-data job receives a location or category response that cannot be parsed, it still saves that raw string to preferences. The bad body then replaces the last good list and is read back on later runs. The parse error is only printed, so anything listening for the fetched-location or fetched-category event never hears about the failure and just waits. Only responses that parse correctly should be cached. On a parse failure, the previous good data should be kept and listeners should be told that the fetch failed.

Right now handleResponseLocation and handleResponsecategory both call Preferences.writeString with the raw response before the ObjectMapper's readValue runs. If readValue throws an IOException, the string is already stored under STATE_LIST or CATEGORY_LIST. The catch block only calls printStackTrace. So a malformed body overwrites the cached list, nothing is posted on mEventBus, and subscribers have no way to know the fetch finished badly. The Javadoc on both methods describes this order as if it were intended.

The fix is to swap the order inside each try. I parse first, then write the string only once readValue succeeds, then post the success event. In the catch, I post a failure event: FetchedLocationEvent(false, null) and FetchedSearchCategoryEvent(false, null). Those constructors already take a boolean flag, so a false result fits the existing event shape and I don't need a new type. I also considered validating the string before the existing write, but reordering is simpler, and it means the cache always holds the last string that parsed. I'll update both Javadoc comments to describe the new order and the failure event.

The payload on failure is null. Subscribers to these events probably read getLocationItem or getResult-derived data, so they need a look to make sure they check the flag before touching the list. One gap remains: if parsing succeeds but the parsed object or its result is null, the success path can still misbehave. I'll leave that alone for now.

A test should do three things. Feed a malformed body and assert that the preference value is unchanged and that a failure event is posted. Feed a valid body and assert that it is stored and that a success event carries the parsed list. Run both cases for location and category.